The app's networking and utility helpers are being merged into one shared set under app.util, and the facility autocomplete adapter still calls the old HTTP client class and the old session-timeout helper. Those references need to move to the unified API so the project builds against a single set of helpers.

Today `FacilityAutocompleteAdapter` fetches the facility list by getting the `HttpClient` singleton and calling `execute(String.class, createFacilityListRequest(), context)`. When that throws `SessionTimeoutException`, it logs and calls `AppUtils.handleSessionTimeout(context)`. Other callers such as `DataLoaderTask`, `HubFaxActivity` and `ReviewPNDetailFragment` are moving to the shared executor singleton and to `handleSessionTimeOut`. So this adapter has to follow, or it probably stops compiling once the old names go.

I only need to swap the import and the `getInstance()` call, and rename the timeout call. The other files replace `executeSafely` with `getResponse`. This adapter uses `execute`, which throws the session exception that the catch relies on, so I keep `execute` and don't move it to the non-throwing path. I should still check that the new executor has `execute` with the same signature and throw behaviour. I'll leave the local variable name `httpClient` as it is to keep the edit small. A test should confirm two things: the facility request still goes out with the given context, and a session timeout still reaches the timeout handler, not the generic error branch.